Code that needs a conversation or call peer's identifier reads it through inconsistent accessors. Some places call one named for a phone number, others call one with an unclear single-letter name. The value is really the peer's address, which may be a list of several numbers separated by commas. We want every caller, including the message summary formatter, to read the identifier the same way, under a name that says what it holds. Message previews, name fallbacks and sender prefixes must come out exactly as they do today.

Today the formatter reads the peer's identifier in two places. The first is the fallback when the resolved peer name is empty: it takes the number from getPeer() and handles a value that may hold several comma-separated numbers, or only commas. The second is the summary switch: for types 1, 3, 4, 5, 6 and 8 it passes getPeer().getNumber() to prefixSender along with the message body, a bracketed resource string, or, for type 5, an image description. Elsewhere the same identifier is read with getNumber() in some classes and with b() in others. That makes it unclear whether they return the same thing, and the name "number" hides that the value is an address that may hold several numbers.

I am switching each of these reads to getAddress() rather than keeping getNumber() and only renaming b(). That gives callers one accessor whose name matches the value. The formatter's comma handling and the cast for type 5 do not change, and neither does the type 16 case, which returns an empty string. Whether getNumber() and b() remain as aliases still needs checking. The other callers have to move in step: the message receivers, the chat head click listener, the call log adapter and its delete and click callbacks, the multi-call participant adapter, CallSessionInfo, and the audio call screen's URI building.

A test should check that each summarized type still gets the same sender prefix. It should also check that the empty-name fallback gives the same result for a single number, for a comma-separated list, for a string of only commas, and for a null address.